The date/time tests pin down helper variants that the app probably never uses: parsing and formatting with default patterns, shifting a date in a caller-chosen format, converting from a custom source pattern, and reading the hour with a 12-hour pattern. These tests hold dead options in place and make the utilities harder to trim. The wanted outcome is a date/time test suite that checks only the behaviour the app's filters and pickers rely on. Unused variants should be free to go without breaking the suite.

Right now the round-trip test also checks that "2024-01-31 23:30:00" parses to the same epoch through toEpochTimeStamp with no pattern, and that toTime with no pattern gives "11:30 PM". The leaving-time test checks getDesiredDate with an explicit "EEE dd MMM yy HH:mm" pattern and getConvertedDate with a "yyyy/dd/MM HH:mm" source pattern. The field test checks getHourIn24f("hh:mm") on "09:05". None of these match the paths the filter and picker flow probably takes. That flow works in "yyyy/MM/dd HH:mm", "dd/MM HH:mm" and the picker label format. Before I drop them, I still need to search the project and confirm that no caller depends on these defaults or overloads.

I could keep these assertions as extra coverage, but they would fix parameter choices that have no user-visible effect. They would also block narrowing the utilities. The other test files follow the same idea. The account test now drives the login and register sheets instead of calling the view model directly. A CipherSecurity encryption round-trip test also goes, while the shared-link test stays. So I prefer to delete these assertions outright. Rewriting them against other entry points would only preserve the same unused surface.

The real edge cases must survive. These are the year rollover from 2024/12/31 23:30 to 2025/01/01 00:30, the leap-day step back to 2024/02/29 23:50, and 0L for an unparsable "31 January". The seconds-based picker shift through getEpochTimeToString, the picker-label conversion to "2024/01/31 23:15", and the getMin/getDate/getMonth reads all stay as well. If the helpers later lose these parameters, the trimmed tests should still compile and cover every path the app actually takes.